The app sends and receives in-process events through its own `BroadcastHelper` wrapper. The wrapper lives under several package names, and call sites use it in inconsistent ways. All event traffic should go through the standard AndroidX local broadcast manager so there is one well-known, maintained mechanism. Action names, extras and receivers should stay exactly as they are today.

In `ProfileSessionController`, once an avatar download has been kicked off, the code builds a bundle with the profile's "Tag" and sends an "ActionProfileImage" intent through `BroadcastHelper.getInstance(...)`. Other classes reach the helper differently. Most import it from `broadcast`, while `VerificationSessionBase` imports `app.broadcast.BroadcastHelper`. Most call `getInstance(...).sendBroadcast`, but `ChatBroadcaster` goes through `getManager(context).send(intent)`. I want every sender and receiver on `LocalBroadcastManager`. Its `getInstance(context).sendBroadcast`/`registerReceiver` signatures match what most call sites already use, so switching is mostly an import swap. That seems better than patching the wrapper in place, which would keep the scattered packages alive.

The same pass also renames a few host methods. Here, `setFlagB(false)` on `ProgramController` becomes `setBlocked(false)`, and I still need to check that `ProgramController` gains that name. Elsewhere, `getFragmentActivity` becomes `getHostActivity` and `getActivity` becomes `getCurrentActivity`. The important edge case is sender and receiver sharing one manager. If any receiver stays registered on the old helper, its events are silently lost, so I need to search the whole project for leftover `BroadcastHelper` references. A test should register a receiver for "ActionProfileImage" and assert that it receives the "Tag" extra.